The context-menu adapter casts `ResourceUtil.getDimension` results to `int` when reading the left text padding. Now that the helper is meant to hand back pixel-ready values directly, these casts are redundant noise. Callers should use the value as returned.

In `ContextMenuInfo` the left padding for menu item text is read in two places. `initResources` stores it in `mPaddingLeft` and then restyles the pooled views. The item-building path reads it again into a local `paddingLeft` so that it follows the current theme. Both reads wrap `ResourceUtil.getDimension` in an `(int)` cast, which only makes sense if the helper returns a float. The reason for the change is probably that `getDimension` is being made to return an int in another file. After that, the casts add nothing, and dropping them keeps these call sites consistent with the new return type.

Before relying on this, I should check how `getDimension` now rounds or truncates, since the old cast truncated a float. Any padding that previously had a fractional pixel value could differ by one. Other callers that still cast or expect a float probably need the same cleanup. A test should check that menu items get the expected integer left padding, both at init and after a theme change.